The list adapters, including the product-title rows here, bind their text through the view holder's older text setter. Every adapter should bind text through the holder's current text-binding entry point instead, so row text is handled the same way throughout the app.

In `FenteRoTitleAdapter`, a null list returns early. Otherwise the row binds `title`, `placeholder` and `priceText` to `goodsTitleTv`, `goodsDescTv` and `goodsMoney` through `holder?.setText`, then loads `imgUrl` with `setImageUrl`. The same old setter appears in the renew, pay, plant, fittings, coupon, order, battery-progress and rent-time adapters. Rent-time also calls the older `setTextColor`. I'm moving all of them to `setText2`, and `setTextColor2` where color is set, in one sweep. A mix would leave two paths for the same job. What `setText2` does differently with nullable input, such as `placeholder`, still needs a look in the holder class before I rely on it.

I'm only swapping the method name. Arguments, view ids, image loading and the later branching stay exactly as they are, so this stays a mechanical change. A test should bind a populated item and check that the three TextViews show `title`, `placeholder` and `priceText`. It should also bind a null placeholder and check what appears, and check that a null list still binds nothing.